The advisory detail binding exposes its "update advisory" text view under a name that does not match what the rest of the module uses for that view. Code that reaches the view through the binding by the expected name will not compile. The field name needs to line up with the view's actual identifier so the screen builds and binds correctly.

Right now AdvisoryDetailBinding declares the last TextView as tvUpdateAdvisory, takes it as the final constructor argument and assigns it to that field. The name the rest of the code expects is tvUpdateAdvistory. That spelling is unusual, but it probably follows the view's id in the layout, and callers depend on it. Correcting the spelling elsewhere would mean touching the layout and every caller. Matching the existing id here is the smaller and more consistent choice. The other binding classes in this module are being brought in line with their view ids the same way.

Only the field name, the constructor parameter name and the assignment change. The constructor is positional, so the argument order stays the same and subclasses that call it still pass the same TextView in the same slot. I still need to search for any remaining uses of tvUpdateAdvisory and update them. A build of the module, plus a check that the advisory detail screen's update label is found and responds, is enough to confirm the fix.